When a silent re-login is refused, the app should ask the user to log in again on whichever screen is in front, for example the channel list. It should do this by opening the guide screen in its re-login mode. Nothing pins this behaviour down today, so a regression would go unnoticed.

The channel list test covers opening the list from the user guide and its own behaviour. It does not check what happens when the application announces that the login must be redone. I want a test that opens the channel list and fires the application-wide login-again notification through HipuApplication and its instance. Then it waits for UserGuideActivity to start from that screen and checks that the starting intent carries the "relogin" extra as true. The test should not assert that the home screen handles it. The point is that the broadcast is answered by whatever activity is in front.

For this I need HipuApplication imported into the test. The notify entry point may need to exist or be reachable from tests, and that still needs a look. Screens.waitForStart already gives me the started intent, so no new helper is needed. The existing openChannelList helper sets up the guide first. The test must check the extra and not only the class, because a plain guide start would otherwise pass.